Our shared button and component toolkit has no standard way to tell the user that something went wrong. Screens that need to report an error have to build their own ad-hoc warning UI, so these warnings look and behave differently from screen to screen. We want a reusable, full-width warning banner. It should show a message in the theme's warning colour and give the user a way to dismiss it. When the caller says it shouldn't be visible, it should take up no space at all.

This file currently holds the shared button composables, such as SecondaryButton, which wraps a Button and renders Text with a caller-supplied textColor and textStyle. It has no way to show an error, so every screen that wants one would have to compose its own. I'll add a small composable here that takes the message text, a visibility flag and a close callback. Visibility is decided inside the composable by returning early when shouldShow is false. That way callers can always invoke it and toggle the flag without wrapping the call in an if, and it draws nothing in the hidden state. I'm keeping the function name errorBanner for now even though it doesn't follow the capitalised composable naming.

For layout I'll use a Row that fills the width, with ThemeColors.warningRed as the background and start padding from SpacingDimens.medium. Its children are vertically centred. The Text gets weight(1f) so a long message wraps and leaves room for the close control instead of pushing it off the edge. For the close control I'll use an IconButton holding Icons.Filled.Close. IconButton already gives a proper touch target, so no end padding is needed. The icon has the content description "Close" for accessibility and is tinted white to match the text. Icons.Filled.Close probably needs the material icons dependency, so I should check that it's on the classpath.

A test should check three things: nothing is composed when shouldShow is false, the text and a node described as "Close" appear when it's true, and clicking that node invokes closeErrorBannerAction exactly once.